When the redeem-code (CDK) sync request throws, for example because of a network error or a reply that cannot be parsed as JSON, the exception is swallowed silently. The caller's listener never hears back and nothing is logged. The listener should be told it failed, and the error should be logged.

Right now the thread posts GameData.jsonCDK to FHHttp.URL_CDK. It calls onFail("失败") only when the reply is the literal "500". Every other path that throws lands in an empty catch block. That covers a failing httpPost, a null response hitting equals, and JSON.parseObject rejecting a non-JSON body. In each case the listener at slot 11 is left waiting with no signal, and no log line records what happened.

I'll make the catch block call onFail with the same fixed "失败" text and log the exception under the existing "galvovel" tag, so callers see one consistent failure contract. I'll read FHHttp.sl[11] once into a final field when the thread is created, so all three paths report to the same listener.

One edge case: if onSuccess itself throws, the catch now also fires onFail after the success callback. I'm accepting that. The comment about what counts as a failure needs updating. A test should check that a malformed reply, and an exception thrown from httpPost, each produce exactly one onFail("失败").